When adverts initialize, AppLifecycleManager still looks up the video-ad init callback holder by its class-name string and calls "call" through reflection. That hides the type and the call from the compiler, so a rename or signature change fails only at runtime. Resolve and call it directly.

Today the advert setup block in AppLifecycleManager launches on Schedulers.computation(). It passes Class.forName(INIT_CALLBACK_HOLDER).kotlin to getKoin().get, then uses getMethod("call").invoke to run the callback before reloading AdvertProvider. The comment says this was a stopgap until the holder compiled. Since InitCallbackHolder can now be referenced, I will import it, use getKoin().get<InitCallbackHolder>().call(), and drop the INIT_CALLBACK_HOLDER constant. ONBOARDING_ACTIVITY stays a string because that screen is still in the list. The same move is happening elsewhere, for example the watchlist select dialog now built through WatchlistSelectDialogFragment.newInstance.

The order stays the same: call() runs before AdvertProvider.reload(). I should check that Koin binds the holder under the InitCallbackHolder type itself, not some supertype, or the typed get fails at runtime. A test should start adverts once and verify that call() is invoked before reload(), and that advertsInitialized stops a second run.